On the resume detail screen, when a candidate reaches status "11", the "不合适" (unsuitable) and "确认到岗" (confirm arrival) actions end up on the wrong buttons. They should sit in the button slots whose layout positions and click handling match those two actions, so the screen behaves as expected.

In the branch that sets status to "11", the code hides tvTimeHint, shows lyContent, and labels tvBtn1 as "不合适" with the buheshi icon and tvBtn2 as "确认到岗" with the qrdg icon. I think the cause is that the click handling for this status probably reads the actions from tvBtn2 and tvBtn3, so the labels are one slot off from what a tap does. That needs checking in the click listeners. The fix is to put "不合适" and buheshi on tvBtn2, and "确认到岗" and qrdg on tvBtn3. I'm moving the labels rather than changing the handlers, since other status branches probably rely on the same handler layout.

Edge case: tvBtn1 is no longer set in this branch, so it keeps whatever text, icon and visibility an earlier state gave it. I still need to check whether it should be hidden for status "11". I also need to check that tvBtn3 is visible in this state. A test should confirm that for status "11", tvBtn2 and tvBtn3 show the right labels and icons, and that tapping each one triggers the matching action.